The private helper that adds one column description to a table's metadata is called insertTableIntoField in DataTableUser and several sibling table classes. That name reverses what the method does: it puts a field into a table. Readers get misled. The name should say what actually happens, consistently across these classes.

In DataTableUser, the table-description builder walks the child entries. For each one that is not a list, it takes the simple class name after the last dot as the type and hands it to a private helper. The helper builds a DataTableItemDescription from data.key(), sets the type, and adds it to the DataMetaTableDescription. Along the way it marks storage_id and name unique, marks password required, and attaches a comment when one exists. So the helper inserts a field into a table, yet it is named the other way round. The same pattern, with the same misleading name, appears in DataMeterPoint, DataFlagTable, DataMeasVal, DataMeasTag, DataCommentTable and the virtual tag/connection tables.

I rename it to insertFieldIntoTable at each declaration and call site. Because it is private, every call site sits in the same class. I am not pulling the copies into one shared helper: their unique and required rules differ per class, so this stays a pure rename. Comments that mention the old name need updating too, such as the one above array_names here and the acq_type_default note in DataMeasTag. A grep for the old name should come back empty. Behaviour does not change, so the existing table-description output should stay identical.